The toolbar-title logic for event-home tabs is copy-pasted into the onResume of several tab fragments, including MoreListFragment and EventInformationFragment. Any fix or change to how a tab names itself has to be repeated in each copy. I want one shared behaviour that every tab fragment reuses, with the title shown exactly as today.

Right now MoreListFragment's onResume checks whether its activity is an EventActivity. If it is, it builds a Tab from getType(), looks up the tab text through the company tool in GlobalContents using tab.ref and tab.en, and passes the result to setToolbarTitle. EventInformationFragment has the same block word for word, including the comment. Both extend EventTabFragment, which already imports EventActivity, so the base class is the natural home for this logic. A static helper would still make every caller pass the fragment, so I'm not going that way.

I'll add a protected showTabTitle() to EventTabFragment that keeps the instanceof guard. That way a fragment hosted outside EventActivity still skips the title. Each onResume then calls it in place of the block, and the now-unused Tab and EventActivity imports come out of the subclasses. A test should confirm the toolbar title still updates on resume inside EventActivity and is left alone in other hosts.